When the registration groups data is fetched, the raw response body is written to local storage before anyone checks that it parses. A malformed or unexpected response therefore overwrites a previously good cached file, and the app is left with unusable data. Only a response that parses as a list of days should reach the file.

Inside the fromCallable, the body string goes straight to Storage.writeToFile with isMedia, fileName() and context, and the same string is then returned for parsing further down the chain. Parsing happens only after the write, so a bad payload such as an error page, truncated JSON or a changed schema replaces the cache before the failure surfaces. I will parse s with objectMapper into a List<Day>, built with constructCollectionType, before the write. If readValue throws, the callable fails, the error moves down the Observable, and writeToFile never runs. I considered moving the write to after the later parse step, but that would mean restructuring the chain. A throwaway parse inside the callable is smaller.

The cost is parsing the string twice, which is acceptable. The comment needs updating so it no longer says the write comes before parsing. The callable still returns s unchanged, so the downstream parse keeps working as it does now. I still need to check how errors in this stream are handled, so that the existing file is then served or the error is reported. A test should feed invalid JSON and assert that the stored file is untouched and an error is emitted. With valid JSON, the file should be written and the parsed days delivered.